The "lançar evento" flow's shared view model is awkward to use from its fragments. It mixes getter-style calls such as isJornada() and getFirstScreen() with direct property writes like context1. The size helper's height argument doesn't say it is in dp. The accessors should read idiomatically, with units explicit, so the screens stay readable and mistakes are harder to make.

Right now LancarEventoDocumentoFragment calls sharedViewModel.isJornada() to decide whether tvDocumentoMarcacaoInfo is visible. It sizes ivDocumento with setSize(height = 320) for a photo preview and setSize(height = 180) for the PDF icon. Other fragments call getFirstScreen() or assign context1 directly. I'm reshaping the view model API so read-only state like isJornada and firstScreen becomes properties. Setting the context becomes an explicit setContext1 call, since that fragment's comment says the context replaces any earlier screen's context. I'm renaming the setSize parameter to heightDp so the values 320 and 180 clearly read as dp, not pixels. The behaviour stays the same: the same visibility rule and the same two heights.

I could keep the function-style getters and only add aliases, but that leaves two ways to ask the same thing. I'd rather update every caller. I still need to search the project for other uses of isJornada(), getFirstScreen(), context1 and setSize(height = …), because any missed named argument won't compile. A quick check that the photo and PDF previews keep their sizes and that tvDocumentoMarcacaoInfo still follows the jornada flag is enough.